Every Robolectric test that needs the signed-in demo app repeats the same nine lines of setup. Each one takes the application, initialises it down to the database level, makes sure an ApplicationInfo exists, and sets the user id from the first demo user. That block is copied across the order, warehouse, financial, bills, producer-order, document-edit, customer-add and Bluetooth printing tests. Any change to how the demo database is brought up has to be made in every copy, and the copies can drift apart. I want one shared way to get a ready demo app for these tests, with each test behaving exactly as it does now.

Today each test in OrderDocumentListActivityTest builds its own app the same way. It casts RuntimeEnvironment.getApplication() to WaproMobileApplication, calls Initializer.getInstance().initialize(app) and then initializeElements(InitializeLevel.Database). It reads the ApplicationInfo from ApplicationContext, creates and registers a new one if it is null, and stores User.findFirst().getUserId() on it. After that the test calls app.setInitialized(true). Some tests also open a DayReport built from info.getUserId(). The same sequence appears in BillsListActivityTest, DocumentEditActivityTest's signIn(), OrderProducerDocumentListActivityTest, WarehouseDocumentListActivityTest, FinancialDocumentListActivityTest, CustomerAddTest and BluetoothListenerTest.

Nothing in the block is specific to any one test. It is simply "the demo database is up and the demo user is the current user", so it belongs in one place. I'm putting it in a static factory, DemoDatabase.create(), in the repository package. It runs the initialisation, keeps the null check that creates and registers an ApplicationInfo, sets the user id, and returns the WaproMobileApplication. Each test then starts with that one call.

One alternative is a JUnit base class or a shared @Before. A plain static call is better here. The tests are already spread over several classes with their own setups, and DocumentEditActivityTest wraps the work in a private signIn() helper while CustomerAddTest does it in @Before. A static factory fits into all of those without changing class hierarchies.

I'm deliberately leaving app.setInitialized(true) in each test rather than folding it into the factory. The comments next to it say it mirrors what the login screen does once the user is signed in, and CustomerAddTest notes that windows opened before it go back to the splash. Keeping that line visible keeps the "logged in" step an explicit choice of each test. It also probably leaves room for a test that wants the database without the signed-in flag.

With the local info variable gone, the tests that open a day report need the user id from somewhere else. They will read it from ApplicationContext.getInstance().getApplicationInfo().getUserId(). This is the same object the factory has just populated, so the DayReport still carries the demo user's id, today's date via SysUtils.getDateWithoutTime, and the other arguments unchanged. The factory must guarantee that getApplicationInfo() is non-null by the time it returns, or those calls would throw. The null-check-and-register step therefore has to come across intact. Repeated calls within one test run should also stay harmless, as the current repeated Initializer calls are, and that is worth a quick look.

The same rewrite applies to every class listed above. Afterwards the imports of RuntimeEnvironment, Initializer, InitializeLevel, ApplicationInfo and User probably become unused in several of them, and those need a look and tidying. ApplicationContext is still needed wherever a DayReport is built. No new test is strictly required because the existing tests are the check. The orders, warehouse and cash tiles should still show the demo documents. Realising an order should still give the invoice and the WZ. Accepting an offer should still mark it accepted once. The KP should still come from the unpaid bill, and the checked invoice should still print over Bluetooth. If all of these pass unchanged, the shared setup is equivalent to the copies it replaces.